In OAPostDocGetNumberActivity, startSelector builds the list of keys it sends to TextListSelectorActivity in a local variable named just `l`. That name says nothing and is easy to misread as `1` or `I`. The variable should get a name that says it holds the keys, so the method is easier to read, with no change in behavior.

startSelector takes a list of SimpleVO, collects each vo.getKey() into a new ArrayList, serializes it with JsonUtils.toJson and puts it under "text_list". It also passes "selected_text" and launches TextListSelectorActivity for a result. The single-letter `l` hides what the list holds, and it looks like a digit next to `add` and `toJson`. The comment above the loop already describes "keys". I'll rename the variable to `keys` so the code matches that comment. I'm not extracting a helper or switching to a stream, because this is a readability fix only.

The variable is local to this method, so nothing else needs to change. The extras and their names stay the same, and so do the iteration order and the JSON content. That matters because onActivityResult probably maps the returned position back into the same list. A test, if anyone wants one, would only confirm that "text_list" still carries the keys in their original order.